AdModel carries three stub accessors that do nothing useful: getDownloadFlags always returns false, and getJsonObject and getMetaInfo always return null. They clutter the class's public surface and suggest data that the model never provides. Remove these dead accessors so the class exposes only meaningful getters and callers are not misled.

Right now AdModel, which extends dc, has a long run of placeholder getters. Three of them stand out. getDownloadFlags returns a constant false. getJsonObject and getMetaInfo both return null and are typed as plain java.lang.Object. Nothing in their bodies reads model state, so any caller gets a fixed answer. Unlike getDownloadMode or getInteractionType, which defer to AdSettings, these three have no backing logic, and getJsonData is itself a String-typed stub that just returns null. I'm deleting them rather than wiring up real implementations because no data source for them is apparent.

The risk is callers and overrides. Before deleting, I need to search the project for any use of these three names, including reflection or interface contracts, and confirm that dc or an interface doesn't declare them as abstract. Any such callers probably need changing in the same pass. Neighbouring stubs such as getDownloadJson and getLinkInfo stay as they are. A compile of the whole project is the main check. A small test could confirm that AdModel still builds and that getDownloadMode and getInteractionType still delegate to AdSettings.